The Robolectric UI tests that drive the app as a user does need to cover the VIP centre (J72): open it from the Mine tab, pick a plan, pay, and see the VIP date once the order is confirmed. Two gaps get in the way. Toast checks only work for ToastUtils-style toasts that put their text in a custom view, not for plain toasts. And Compose screens do not reliably redraw when state is written outside a composition. Both are needed for the VIP flow to be checked honestly.

Today `frames` just idles the paused main looper by 20 ms per step until the condition holds. That moves the clock so Compose can draw, but a snapshot-state write made outside a composition, such as from a callback or a coroutine, is never announced. No recomposition gets scheduled, so `done()` can poll until it times out. Compose's own test rule calls `Snapshot.sendApplyNotifications()` before it advances frames, so I'll make the same call at the start of every step, before idling. Idling more or idling longer would not help, because without the notification nothing is pending to run. The call is cheap and does nothing when no state has changed, so the existing callers of `frames` should be unaffected.

For toasts, WithdrawalTest checks `ShadowToast.getLatestToast()?.view?.texts()` directly, because ToastUtils shows its text in a view of its own. The VIP dialog's "请选择VIP套餐" message may come through a plain toast instead. Then `getTextOfLatestToast()` has the text and `view` may be null. I'll add a shared `toasted(text)` helper in this file that accepts either form. WithdrawalTest switches to it and no longer imports ShadowToast. The new VipTest should pin down three things: the empty-selection toast appears, the order stays unpaid and the user is not VIP before confirmation, and after confirmation the Mine header shows "您已开通会员" together with the formatted expiry date.